The search box in DialogCarTypeModel picks out the keyboard's search key by comparing the editor action against the bare number 3. The meaning is clear only from a nearby comment. The check should read as the search action by name, with no change in behaviour.

Right now onEditorAction tests actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that any other action is passed on by returning false. The logic is correct. The problem is the literal, which a reader has to look up, and the comment is there only to make up for it. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import, and cut the comment down to say what the branch is for. Since the constant is 3, the branch fires for exactly the same action values as before. The nested check on search's trimmed text and the return false for other actions stay as they are.

This fits the wider effort to replace magic numbers with named framework constants, such as VERSION_CODES.M and POP_BACK_STACK_INCLUSIVE elsewhere. Nothing else in this dialog needs to change. A test would send IME_ACTION_SEARCH with non-empty text and expect the search path to run. It would also send another action, such as IME_ACTION_DONE, and expect false.